In the report dialog, the type sent with a report is off by one. Tapping a row sends its zero-based position, so the first reason sends "0" and the second sends "1". Confirming without a tap sends "1" with no reason, even though the first row shows as checked. The server should get the one-based position and the reason for the row that is checked.

Right now `selectedType` starts at "1" and `selectedReason` starts as null. The item click handler then sets `selectedType` to `String.valueOf(position)`. The starting value and a tap on the first row therefore disagree, because the default "1" matches a one-based first row while a tapped first row gives "0". Confirming via `tv_login` without any tap also sends a null reason. I'm keeping the one-based convention the default already implies, since the adapter checks the first row at first, so the click handler should store `position + 1`. I'm not changing the default to "0", because one-based is what the server should get.

For the untapped case I'll fall back to `reasons.get(0)` at submit time rather than seed `selectedReason` early. That fallback probably needs `reasons` to be non-empty. I'll update the field comment to match.

Tests should check that confirming with no tap names the first reason. They should also check that tapping the second row and submitting sends content "2".